Tidy up HttpURLConnectionTask. Building the cached response string calls getResponseData() a second time even though the result is already held in a local variable, and the request path calls SystemClock.elapsedRealtime() and throws the result away. The aim is to remove this redundant work without changing behaviour.

In the response-string getter, the code already stores getResponseData() in `response` and checks it for null. It then builds the String by calling getResponseData() again. That is wasted work. It also means the null check and the decode could in principle look at different calls. Passing `response` to the constructor fixes both. Decoding stays on the platform default charset and the result is still cached in mResponseString, as the comment says. A null response still gives a null string.

Inside the try block that sets up the connection, SystemClock.elapsedRealtime() is called on its own and its return value is never used. It looks like leftover timing code, so I delete the call and then the now-unused SystemClock import. Nothing else in the try block changes: setting the request method and the headers stays as it is. The related files only get a renamed local and a corrected parameter spelling, and neither changes behaviour. A test should check that getResponseString() returns the decoded body, stays null when there is no data, and keeps returning the cached value.